The DR producer example's demo of a second cluster asking for a sync snapshot while one is already underway is unreliable. It checks the wrong signal for "a snapshot is in progress", and with a 100 ms poll it can miss the window entirely. When the second request fails with an I/O error, the example aborts instead of reporting it. The demo should catch the window while the snapshot is actually being sent and report the refusal or error.

Right now the wait loop calls isSyncingSnapshot, which scans DRPRODUCERPARTITION stats for a STREAMTYPE of SNAPSHOT_SYNC. That is a per-partition stream flag, and it probably doesn't line up with the period during which a second request would really be refused. The loop also sleeps 100 ms on every pass. A short send phase can begin and end between two polls, and then cluster 3 never asks at all. I'll switch the check to DRPRODUCERNODE and look for SYNCSNAPSHOTSTATE equal to SENDING_SYNC_SNAPSHOT, which names the phase I care about directly. Until the request has been made, I'll poll every 10 ms, and go back to 100 ms once it has. Since the node may already be refusing connections, or drop the socket, the connect or requestSnapshot can throw IOException. I'll catch that around the Consumer block and print it, so the producer keeps serving cluster 2.

Even with faster polling, the window is still a race and can be missed. So the D6 test should stop requiring a FAILURE line and only assert that the log never shows "while one is in progress: SUCCESS". The definite refusal check belongs in SyncSnapshotProducerTest. The test should still verify that consumer 2 ends up with every producer row exactly once. It should also check that only the live binary logs, one per partition, were applied. On an assertion failure, dumping the producer log would make diagnosis easier.